On the push test screen, entering a push port that is not a valid decimal integer crashes the activity. Failures of the push test request are also silently ignored: the loading indicator keeps spinning and the user gets no message. Bad input and request failures should both show an error toast, and the screen should stay usable.

In the click handler that changes the push connection, the code only checks that pushIp and pushPort are non-empty. It then passes Integer.parseInt(pushPort) straight into CPushClient.changeTarget, so any input like "80a", a value too large for an int, or a port with stray spaces throws NumberFormatException and takes the activity down. I'll wrap that call in a try/catch for NumberFormatException and show the same "请输入正确的IP和端口号" toast already used for the empty case. That keeps the message consistent, and I don't have to restructure the validation. It does not range-check the port; values like 0 or 70000 still parse and reach changeTarget unchanged. The comment explaining this needs updating to match.

Separately, the onError callback of the push test request is empty. Whatever showLoading(true) set earlier stays visible, and the failure vanishes. I'll log the throwable with DebugLog, toast "请求失败", and call showLoading(false). A test should confirm that a non-numeric port gives a toast rather than a crash, and that an error callback hides the loading state.